The expense-entry screens, including the conveyance charge activity, still wrap every findViewById call in an explicit cast such as (EditText), (ImageView), (LinearLayout), (RelativeLayout) or (Toolbar). With the generic findViewById the casts are redundant. They clutter the view setup, they trigger lint warnings, and they make the screens look inconsistent with newer code. The aim is to drop these casts across the expense screens so the view-binding code is cleaner. Behaviour must not change: the same views get bound and the same click listeners get registered.

In onCreate, ConveyanceCharge binds its toolbar, the date, days, amount and place EditTexts, the two date ImageViews, the add-label and attachment LinearLayouts and the skip RelativeLayout. Each one goes through an explicit cast on findViewById. The casts are probably left over from before findViewById was generic. Now the target type is inferred from the variable or field it is assigned to, so each cast repeats information the compiler already has.

The fix is to delete the cast and keep the assignment. I'm not switching to view binding or other tooling here: that would touch layouts and build config for what is a pure cleanup. Inference works the same for fields (toolbar, dateOne, dateOneButton and so on) and for locals like Conveyance_Add_Lbl and skipbt, because both have declared types. One edge case is a call used where there is no typed target, such as when a method is called directly on its result. Those still need a cast. All the uses here are plain assignments, so none need it. A runtime type mismatch between the layout and the declared type behaves as before: a ClassCastException at the assignment. The setOnClickListener registrations and the onClick dispatch by view id are untouched.

The same cleanup applies to ExpensesFare, ExpensesFoodbill, ExpensesHotelbill and ExpenseFormFragment, the last of which uses root.findViewById. I'll apply the same edit in each. There is no new logic to test. The project should still compile, and a quick run through each screen should confirm that the date pickers, attachment, add and skip taps still respond.